The leak repair screen has several problems. Opening the photo viewer for a leak can fail because the photo is handed over whole, and it is too large for that. Saving a leak a second time with the same photo adds that photo's id to the leak and to the upload list again, so it may be uploaded twice. A failed save looks like a success to the user. The repair timer keeps running after the screen closes. The viewer should open reliably, each photo should count once, failures should be reported, and the timer should stop.

When the image view is opened, the current code puts the `image` bitmap itself into the intent under "BitmapImage". A full camera photo can be too big to travel in an intent, so the viewer may fail to start. I will pass `photopath` under the same key so the viewer can load the file itself. Keeping the key name means less to change, but the value is now a string. The activity that reads "BitmapImage" still needs a look so it reads a path and decodes the file. I am leaving the `image != null` check as it is, so the extra is only added when a photo exists.

In the save task, the photo's numeric id comes from its file name. The code appends `temp_id + "_"` to `oneitem.imageS` and also to the "imgstoupload" + calmsId pref, and it does this on every save. When a leak is saved again with its photo restored from `photohash`, the id is already present, so both strings grow a duplicate. The upload list would then probably send the same photo twice. I will only append to imageS and to the pref when imageS does not already contain that id followed by "_". I will keep `photohash.put` outside that check so the hash stays current either way. Both appends sit under one condition, so the two strings cannot drift apart.

The catch around the save is empty today. A parseLong failure on an unexpected file name, or a database error, silently skips the save, and onPostExecute still shows "Saved" and carries on with the act step. I will print the stack trace and return "error" from doInBackground. In onPostExecute I will check for that result, show "Not saved!", and return before the act handling. `leakItems` is reloaded and `entry` is closed before that check, so the list still matches the database and the connection is not left open. The normal path returns " ", so calling equals on the result is fine. I am updating the comment about parseLong to say the failure is now reported.

The repair timer posts `mUpdateTimeTask` on `mHandler`, and nothing removes it when the activity finishes, so it keeps posting itself to a dead screen. I will override onDestroy to call removeCallbacks for that runnable before calling super. Removing a runnable that was never posted does nothing. I still need to confirm that `mHandler` is always created before onDestroy can run.

Tests should check several things. A photo file name that does not parse as a number should produce "Not saved!" and skip the act step. Saving the same leak twice with the same photo should leave its id once in imageS and once in the imgstoupload pref. The image view intent should carry the photo path as a string. Closing the activity while the timer runs should stop further callbacks.